When a page has more than one annotation layer and a new layer is selected, a single pen tap, which becomes a small dot, still lands in the page's original layer instead of the chosen one. Regular strokes respect the selected layer, so this is inconsistent and confusing. A tap-made dot should go into whichever layer is currently selected for that page.

In the tap-to-dot branch of AnnotationEditor, a short pen or highlighter tap is turned into an EllipseAnnotation. That annotation is built with pageAnnotations.pageIndex as its group argument, and it is added through getOrCreateGroup and addAnnotationToGroup using the same pageIndex. So the dot always goes to the group keyed by the page index, which is probably the page's base layer, no matter what the user picked. pageAnnotations already has selectedLayer, and I expect other creation paths use it. The fix is to pass selectedLayer in all three places: the constructor, getOrCreateGroup and addAnnotationToGroup. Changing only the add call would leave the annotation's own group field disagreeing with the group that holds it. Some other shape-creation paths may still hardcode pageIndex, so I still need to check them.

The test should use the real UI path. It opens the editor, taps the layers button, taps the add button on the page row in the toolbar's recycler list, and accepts the suggested name in the dialog with its positive button. Then it picks the pen and taps once inside the page. It checks that reader.getPageDataAt(0).annotations.layers has two entries, the first empty and the second holding exactly one annotation. This pins the dot to the new layer and not just to "somewhere".